When a job card is swiped to make it the first stop, the other stops can come out scrambled instead of keeping their current order. That corrupts the route after a drag-reorder followed by a swipe. Swiping should move only that job to the front and leave every other stop in its existing order.

In JobsRoomManager, the move-to-first path takes the itinerary's jobs in packageCustomerModelList. It looks up the pending job, removes the swiped job with removeIf on packageId, and then takes the insert index from the list that remains. The query behind that list does not order the rows, so the remaining jobs keep whatever order the database returns. After a drag swaps two stops, that order no longer matches the stop order, and the swipe writes the stale order back. The simplest fix is to sort the list by orderId with a JobOrderIdComparator before the removal. Then both the removal and the index lookup work on stop order. I could add an ORDER BY to the DAO query instead, but other callers probably share that query, so I keep the fix local.

I still need to check how the comparator handles ties or missing orderIds. The test should cover four stops: drag the second stop onto the third, then swipe the last card. It should expect 1004, 1001, 1003, 1002 both on the server and in the list.